The scan view model is out of step with the shared library it depends on. The scheduler transformer helper it imports from the common rx package has been renamed, and the scanner no longer reads the result through the connected-Wi-Fi accessor. The module no longer compiles against the current library. It should build again and keep its scan-and-connect behaviour the same.

Right now WifiScanViewModel imports SchedulerTransformer from com.lib.common.rx and builds a SchedulerTransformer<Boolean> for its Boolean stream. Later, inside the scan flow, it gets a WifiScanResult by calling scanner1.getConnectedWifi(). Other files are changing alongside this one. The shared code now exposes the transformer as RxTransformer and the scanner accessor as getScanResult, so both references here would break. The smallest fix is to follow the new names: change the import, build an RxTransformer<Boolean> in the same place, and call getScanResult() on scanner1. Adding local shims or aliases would only leave two names for one thing.

I still need to confirm that RxTransformer keeps the same generic shape and the same compose behaviour, so that the stream it wraps runs on the same schedulers as before. I also need to check whether getScanResult returns the same connected-network result or the latest scan. If it is the latest scan, callers that expected the current connection could act differently, for example when no network is connected. I should search the project for any remaining uses of SchedulerTransformer or getConnectedWifi. A test should check that the view model compiles and that the scan result reaching the UI matches what the scanner reports.